When the system message screen has more than 100 messages, it does not show the newest ones, so a freshly arrived notice such as a withdrawal notice can be missing. It should always show the most recent 100, with the newest on top.

Today pullHistoryMessages builds its anchor empty message at time 0 and pulls 100 messages in the QUERY_NEW direction. That walks forward from the oldest message, so once the session holds more than 100, the page stops before the latest ones. Anchoring at the current time and querying QUERY_OLD returns the newest 100 instead. That query probably returns them newest-first, though, so I copy the list and sort it by getTime ascending before handing it to handleHistoryMessages. That keeps the order the adapter currently receives, which probably puts the newest on top. While here, a system message whose params don't parse to a ParamBean should not crash the click handler, so a null bean just breaks out.

The MineTest case needs to pin this down. I save 100 older messages, one minute apart, before the withdrawal notice and then save the notice last. The existing assertions must then still find "您的提现已到账" at the top. Under the old query it would fall outside the first 100.